NavigationEvent's hashCode and toString go through helpers with unclear names, one of them on SqlExecutor, a class unrelated to hashing. The hash and the printed text must stay exactly as they are. The code should be readable and rely only on fitting shared helpers or plain Java.

hashCode takes Float.hashCode(touchX) times 31 and folds in touchY and progress through two nested SqlExecutor.combineFloat calls. It then folds in swipeEdge with HashCombiner.combineInt and adds Long.hashCode(frameTimeMillis). Reaching into SqlExecutor for float mixing is the odd part. I'll write the float steps out directly as ((hash(touchX)*31 + hash(touchY))*31 + hash(progress))*31. That is probably what combineFloat computes with factor 31, and I need to confirm it before relying on it. swipeEdge goes through HashCombiner.combine, the same int combiner InputConfigData now uses, so the helper set shrinks rather than grows.

toString ends with Strings.appendAndClose(sb, frameTimeMillis, ')'). I'll replace it with plain appends of frameTimeMillis and ')' followed by toString(). That keeps the output and drops one more helper. Other classes in the project are moving off similar one-off helpers too.

A test should fix the exact hash for known field values, including negative zero and NaN floats, and check that equal events hash equally. It should also assert that the full toString text ends with the frameTimeMillis value followed by ')'.